When creating a circle, a user who adds a cover photo, opens it in the image viewer and deletes it can run into trouble: the viewer closes while its page view still reflects the old image list, and the next layout pass can probably crash the app. Deleting the only image should close the viewer cleanly and leave the circle with no cover, so submitting asks for one again.

In UploadBrowserImageActivity's click handler, the delete branch removes the image from imgs and, if the list is now empty, calls onBackPressed right away. The adapter is only notified at the end of the non-empty branch, after the counter text is updated. So when the last image goes, the activity finishes with the pager's adapter out of step with its data. The pager container is probably a ViewPager, and a ViewPager that lays out against an adapter whose count changed without notification throws. onBackPressed has the same gap: its else branch appends markBrowser to imgs and then builds the result without notifying. I want notifyDataSetChanged right after imgs.remove(index), ahead of both branches, in place of the call at the end of the non-empty path, and another call after the markBrowser add in onBackPressed. Notifying at each point where the list changes is simpler and more robust than trying to avoid layout while the activity finishes.

The test in CircleJobsTest follows the real flow. It takes a cover through mianImg and picture, taps mianImg again to open the viewer, and deletes through rightImg1. It then asserts the viewer is finishing, forces a relayout of the last child under parentLay and waits until no layout is pending. Finally it hands the result back to the create screen and checks that submitting shows "请添加圈子封面图片".